When another member sends a gift to someone in the room, the room screen should show it. The message list should gain a line in the form "<sender> 送给 <recipient> <gift> x<count>", and the gift animation should play over the room. Nothing today checks this from end to end: a gift sent through the server by a different signed-in member should reach the room and show up both ways. Without that check, a break anywhere between the server's notice and the room's display goes unnoticed, and the most visible event in a live room fails silently.

The room fragment tests open a room through the local fake server and check what the screen shows. The nearby chat test sends a text and asserts that the room's text list holds "10001:大家晚上好" and that the input is cleared. Nothing yet covers a gift that arrives from someone else. That path is different. The server debits the sender, tells the room, and the room must both append a message and start the gift effect.

I want the test to go through the real server path rather than hand a fake attachment to the fragment, because the point is the full chain. So I open room 10003 as the current user and adjust the "gift" seed so that wallet 10002 has a diamondNum of 100, enough to afford the gift. I reseed, sign in as 13800000002 to get a separate ticket, and call "gift/send" with uid 10002, roomUid 10003, giftId 1, targetUids 10003 and giftNum 2. Then I idle the main looper so the notice is delivered. Whether the server's seed names those users 阿杰 and 星星 and gift 1 玫瑰 is something I still need to confirm in the seed data. The expected text depends on it.

To read the message I take the RecyclerView that is the first child of R.id.message_view. Under Robolectric it has not been laid out, so I measure and lay it out at 720×1280 before asking for the view holder at the last adapter position. I assume that item view is a TextView; if the message row layout wraps it, that cast needs revisiting. For the effect I walk the decor view for a GiftV2View with a small recursive type search, the same helper shape the horn bar test is getting.

The test pins two things: the exact text "阿杰 送给 星星 玫瑰 x2" on the newest message, and the presence of a GiftV2View somewhere in the window. A mismatch in nick lookup, a missing gift name, or a dropped count would fail the first check. A missing animation hookup would fail the second.